Several fields in the chess game have misleading names. The game's GameScreen is stored as `resources`, its action queue as `screenBuffer`, and the board as `board2`. Give them names that say what they hold, so readers and tests stop guessing.

ChessGame keeps its GameScreen in a public field called `resources` and its ActionManager in `screenBuffer`. In render, `screenBuffer.advance(Gdx.graphics.getDeltaTime())` runs before the batch begins. Neither name describes the object it holds, and GameScreen has the same problem with `board2` for its ChessBoard and `pendingMoveCheck`. I'm renaming them to `gameScreen`, `actionManager`, `chessBoard` and `pendingCpuMove`. I considered adding getters over the old names, but the fields are public and used directly everywhere, so plain renames are simpler and leave no aliases behind. Behaviour stays the same: render still advances the manager with the frame delta and then draws.

Because the fields are public, every reference has to follow. That covers StartScreen, which creates the screen, King's castling check, which reaches the screen through the application listener, GameScreen's ad banner animation, and the test driver and CpuPlayerTest. Any other uses still need a search. The existing tests compiling and passing unchanged apart from the names is the check that matters.